The TL message types declare their constructor id and encoded size as Java-style getter functions. Their decoders are also untyped, so a decoder does not say what it produces. Make both values Kotlin properties and type each decoder by its message, so message types read idiomatically and decode with the right static type.

Right now UpdateConfig, a body-less singleton, overrides getEncodedSize() to return 4 and getConstructor() to return -1574314746. It implements TlMessageDecoder without a type argument, even though its unsafeDecodeBody already returns UpdateConfig itself. The shared interfaces are probably moving to encodedSize and constructor properties, with TlMessageDecoder made generic over the decoded type. If so, every implementer has to follow, or it stops compiling. I will make UpdateConfig a TlMessageDecoder<UpdateConfig> and override both values as properties with getters. The 4-byte size and the constructor id keep their values.

The related edge case is objects like GetPassword that already hold a JvmField named encodedSize. That field now clashes with the overriding property, so those files probably need a look. UpdateConfig has no such field. A test should check that encodedSize is 4, that constructor is -1574314746, and that decoding an empty body returns the same UpdateConfig instance.